Visibility calls throughout the app pass bare integers such as 0 and 8, which readers have to decode, sometimes with the help of comments. Every call should name the intended state instead, so the dialogs and lists are easy to read and review. Behaviour should stay exactly the same.

In EpisodeDialogTask, the translation rows show their icon by calling imageView.setVisibility(0) in two branches. The first is the branch driven by translation type. The second runs when the title is not "Оригинал". A comment there explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. Other classes have the same habit with 0 and 8, for example DeferredActionRunnable, MultiCallback, NotificationsFragment and TogetherPlayerCallback. I'm replacing the literals with View.VISIBLE and View.GONE everywhere, not just adding more comments, because the constants carry the meaning by themselves.

The values are identical, so behaviour cannot change: icons still appear only on rows where a drawable was picked. Files that lacked the android.view.View import need it added. This file probably needs one too, and I still need to check its imports. Nothing new needs testing. The existing dialog behaviour should hold, and a compile check covers the import risk.